The monitor model's five request methods (replay config, suggest, single car, car list, replay) set up their threading and subscription through calls with unclear names: `.d(...)`, `.a(...)` and `.b(...)`, with arguments like `g.i.c_2.e()` and `g.a.b.a_2.a()`. A reader cannot tell which thread the network work runs on or where the callback fires. The calls should read as ordinary RxJava: work off the main thread, results delivered on the Android main thread, and the result still going to the same JSON callback. The same cleanup applies to the other model classes that use this pattern.

Each method in this class does the same thing. It asks `ApiClient` for a service interface and calls one API method with the caller's argument unchanged (or with none, for replay config). It then chains `.d(g.i.c_2.e())`, `.a(g.a.b.a_2.a())` and `.b(ApiClient.getInstance().subscribeJson(callback))`. Nothing is returned, so success and failure both reach only the callback.

From the shape of the chain, `d` is probably `subscribeOn` with an I/O scheduler, `a` is probably `observeOn` with the Android main-thread scheduler, and `b` is `subscribe`. The names themselves tell a maintainer nothing, and that is the whole problem. Any later change to threading here means guessing what each letter does.

I'll write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same `subscribeJson(callback)` argument. I'll add the imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

The five chains are identical, which invites pulling them into a shared helper or transformer. I'm not doing that here. The payment, credit-manage, trade-circle and account models carry the same inline chain and are getting the same literal rewrite, so a per-file helper would make this class the odd one out. The goal is readability with no change in behaviour, and the plainest form does that best.

The points that need care are order and identity. `subscribeOn` must come before `observeOn` as it does now, and the schedulers must be the same ones the letter calls resolved to. I still need to confirm that mapping, and confirm the rx-android dependency is actually on the module's build path, before relying on it. The callback wiring, the pass-through of `keyword` and `param` with no encoding or null checks, and the absence of any cached or returned subscription all stay as they are. The other model classes need the same edit, and probably more files beyond those as well, so a search for the `.d(g.i.c_2.e())` pattern should find any left behind.

A test should check that each of the five methods calls the right service method (`fetchReplayConfig`, `suggest`, `queryOne`, `queryAll`, `replay`) with the argument untouched, including a null or empty keyword. It should also check that the network call runs off the main thread and the callback is invoked on the main looper. Both a successful JSON response and an error should still reach the callback supplied to `subscribeJson`.